The message factory's parsing of renamed train message files leaves its file streams open. The BufferedReader over the new file and the output stream `fos` are never closed, on success or on error. Over repeated runs this leaks file handles and can keep files locked. Both should be released on every path.

Right now `br` is declared without a value and is only assigned inside the `if(a)` branch, which runs after a successful rename. The reading happens in a try block whose catch only logs the error and prints the stack trace. Nothing ever closes the reader. The same holds for `fos` in the outer try, whose IOException catch only prints the stack trace and logs. So whether the code succeeds or throws, both handles stay open until garbage collection gets to them.

I'll initialise `br` to null so the compiler allows it to be referenced in a finally block. Then I'll add a finally that closes it when it is non-null. Any IOException from close is caught and logged, so it doesn't hide the original failure. The outer try gets the same treatment for `fos`. I'm not using try-with-resources here. Its reader is opened only conditionally, and the stream's declaration sits outside the try, so a null-checked finally fits the existing structure with the least restructuring. The null checks cover the case where `a` is false or opening fails. A test should confirm that both streams end up closed after a normal run and after an exception is thrown partway through parsing.